The welcome activity still wraps its view lookups in explicit casts, to BlurView and to ViewGroup, that are now redundant because findViewById infers the target type. This clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

Right now onCreate in ECWelcomeActivity assigns blurView by casting the result of findViewById(R.id.blurView) to BlurView. setBlur likewise casts decorView.findViewById(android.R.id.content) to ViewGroup. Both lookups probably sit on a generic findViewById that infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. The fix is just to drop them and let the typed field and the local infer the type. I am leaving the null handling and the setupWith chain as they are.

The same cleanup belongs in the sibling activities. The video trimmer has one for K4LVideoTrimmer. The sound prefs activity passes its lookup straight into setActionBar, which lets its android.widget.Toolbar import go. There is no runtime behavior to test. A build that compiles cleanly with fewer lint warnings, and the welcome screen still blurring as before, is enough.